Several failure paths around asking a question have no test coverage, and some probably misbehave. On the ask screen and in the bounty menu of a posted question, a custom amount too long for a number (for example "99999999999") should be refused with the toast "输入有效金额".

Posting should recover from failure. If a picture upload fails or the server refuses the post, sending again should work and attach each photo only once. A refused post should keep its text as a draft for the next ask screen.

Chat rows and angel rows that are reused must show their own images, never the previous row's.

The ask test currently picks gallery photos inline. It opens the attachment grid, taps the add tile, chooses the local gallery and selects every path ending in "first.png" or "second.png". It then waits until the photo counter reads "2". I want a second test that also attaches a photo, so I'll move that sequence into a helper, choosePhotos, that takes the file names. Matching on "/" + name is stricter than a bare suffix, so "again.png" cannot catch a file whose name merely ends that way. The helper waits for the counter to equal the number of names given.

For the amount check, the custom tile in the score grid opens a dialog with the nickname-style input and its confirm button. The check fills in eleven nines, which overflow an int. It asserts that the latest toast is "输入有效金额", then dismisses the dialog. I'll put this in a small helper, tooLongAnAmount, because the bounty menu on a posted question uses the same tiles in its own grid (add_county_grid_view). The bounty flow needs the same guard, and index 5 in both grids is probably the custom tile. The app's parsing probably needs a look in both places so it refuses the value instead of throwing.

The retry test needs a careful order of steps. First the photo is deleted after it is chosen. Sending then must close the progress dialog without posting anything. Next the photo is restored and the auth_key is set to "expired", and the toast must start with "发布失败". Finally the real token is restored and sending succeeds. The server's view of the newest question must list exactly one photo. That last check pins down the real risk: the upload state carried over from earlier attempts must not add the picture twice or lose it. I reset ShadowToast before each refused send so the wait cannot match an old toast.

The draft case is separate. A fresh AskActivity gets text, its send is refused, and the activity is paused, stopped and destroyed. A new AskActivity must then show the same text. This probably means the draft is saved when a post fails, and not only on exit or success.

For the recycled views, ChatRoomAdapter and PrbEditAdapter likely skip setting the image when the URL is empty, so a reused view keeps the last picture. The test binds a row with TestSupport.HEAD, then rebinds the same view with an empty URL. In that case the chat image view must show nothing, and the right-hand head must show R.drawable.un_login_head. For PrbEditAdapter I bind a view holder twice through a RecyclerView with a LinearLayoutManager. freshHead is called first so the earlier image cannot come back from a cache. reusedRow, shownImage and freshHead live in TestSupport. The other test classes use them too, so they may need adding or a check there.

There is one more small change. texts(ListView) loops over list.getAdapter().getCount(), which throws when the list has no adapter yet. I'll add a null check in the loop condition so callers polling a list that has not loaded just see no text. The bounty section of the posted-question test opens the menu once for the amount check and again for the existing flow, so that the dismissed dialog does not disturb what follows.